Screens pull their visible text from a shared holder simply called `Strings`. The name says nothing about what it holds and is easy to confuse with other string utilities. Some entries are also overloaded: the shop and the inventory-slot dialog both read `TabLabels`, although they are different tab sets. I want every screen to read its UI text from one clearly named, game-specific text source, with keys that say which screen they belong to. The text each screen shows should stay exactly as it is. This matters because the text is about to be reorganised and needs to be easy to find.

GameScreen builds its option buttons (ids 2002 to 2005) from `firstOption` through `fourthOption` and draws its dialog title from `titleLabel`. The column headers at x 40, 110 and 210 come from `headerNumber` and `headerName`, and the result column at 160 shows either the literal "VS" or `resultWin` / `resultLoss`. The footer puts `footerPrefix` and `footerSuffix` around the player name, followed by the formatted remaining time. All of these are static fields on the one generic `Strings` holder, and the same holder serves ShopScreen, InventoryScreen6, SearchPage, InventoryScreen3 and probably more.

The trouble is the holder itself, not how any single screen draws. `Strings` is an ambiguous name for game text, and one flat namespace invites collisions. ShopScreen assigns `Strings.TabLabels` to its `labels`, while InventoryScreen3 indexes `Strings.TabLabels[_idx]` for its cell captions. That is one key doing two jobs that most likely need different content. ShopScreen also reads `LevelLabel` into `levelData.labels`, which is an array, so the singular name is misleading.

I'll move all text access to a single holder named `GameTextStrings` and update every call site to use it. I considered keeping `Strings` as a thin forwarding class or using static imports so the call sites stay the same. Either option would keep the vague name alive and hide where the text comes from. A qualified reference at each use makes the source obvious, and the compiler flags any site I miss. I'm keeping most field names unchanged so the call-site edit stays mechanical. I'm renaming only where the old name was wrong: the shop gets `ShopTabLabels`, the level array becomes `LevelLabels`, and InventoryScreen3 keeps `TabLabels` for its own captions.

In GameScreen nothing but the qualifier changes. The button ids, draw coordinates, colours, the "VS" literal, and the time arithmetic (`timeLimit` minus elapsed seconds, which can go negative) all stay as they are. I need to watch case-sensitive pairs. Both `titleLabel` (GameScreen) and `TitleLabel` (InventoryScreen3) are in use, so the new holder has to carry both fields and not merge them by mistake. The same goes for `confirmLabel` against `ConfirmTitle`, and `Title` in ShopScreen. The footer concatenation has to keep its order: prefix, player name, suffix, time.

Outside this file, every screen that reads `Strings.` needs the same treatment, including ones I haven't opened yet. Once nothing references `Strings` any more, the old holder can go, and I'll check for leftover imports. Its values have to move across with identical content, and the shop's tab array has to end up under its new key with the text the shop showed before.

For verification, the project must compile with no remaining references to the old holder, which is the strongest check for a rename like this. Beyond that, a test or a quick screen check should confirm that GameScreen's title, four options, headers, win/loss markers and footer show the same text as before. It should also confirm that the shop tabs and the inventory-slot captions each show their own labels, and that the level list box still gets its full label array.